The view-binding code in this view, and in several other views, fragments and factories, locates child views through a generic helper class named `AppHelper2`. Call sites such as "findViewInChildren(id, root)" give no hint that this is a view-binding lookup, and the helper's name says nothing about its purpose. Readers have to dig through the helper to learn what it does. The child-view lookup should live under a name that clearly signals view binding, and every caller should use it, so the binding code reads plainly and is easy to maintain. Behaviour must not change.

Right now `MemoInputView` inflates its layout and then walks a nested chain of lookups: et_input, iv_btn_icon, iv_clear, layout_btn, tm_view and tv_btn. Each one goes through `AppHelper2.findViewInChildren(id, inflate)`. Before each lookup it sets `missingId` so a missing child can be reported, and only when all six are non-null does it build a `ReportThisWeekBinding`. The logic is sound. What is poor is where the helper lives and what it is called. A class named `AppHelper2` gives no clue that this is the child-by-id search that generated bindings rely on.

I'm moving callers to `ViewBindingUtils.findChildViewById`, which keeps the same argument order (id first, root view second). That keeps each call site a one-token substitution. I won't write a local helper in each class, and I won't switch to plain `View.findViewById`. Either choice would scatter or subtly change the lookup semantics, while a single named utility keeps one implementation for every binding. I'm also not changing the return type or the casts. Callers still cast to `ExpandableEditText`, `AppCompatImageView`, `LinearLayout` or `TextView` as before.

This is not just one file. `ViewBindingFactory`, `ReportFragmentLambda`, `ResultCardView` and probably more classes call the same old helper, so they all move together. Otherwise the project would be left with two names for one operation. In this file the import of `AppHelper2` gives way to an import of `ViewBindingUtils`. I still need to check whether anything else here or in the other classes uses `AppHelper2`, so that I don't drop an import that is still needed. I also need to confirm that the new method behaves exactly like the old one, especially in returning null for an absent id, because every null branch and the `missingId` reporting depend on that.

The edge cases are the failure paths. When any child is absent, the view has to fall through to the code that reports `missingId`, just as it does today. Tests should inflate the layout and confirm that the binding is created with all six views. They should also use a root that lacks one id, for example tv_btn, and confirm that the lookup returns null and the correct id is reported. A small unit test of `findChildViewById` should cover a direct child, a nested child and a missing id.